The item view binders that extend ItemViewBinder override their lifecycle hooks under one-letter names: a, b, c and d, each overloaded. A bare b() also returns the owning adapter. Reading ViewBinderForSuggests, you cannot tell which override runs on create, bind, attach, detach, recycle or failed recycle without checking the base class. The same holds for the adapter lookup that feeds visibility and the one-time "home_page_inbox" report. I want these hooks and the adapter accessor to carry their RecyclerView-style names in this binder and its siblings. Behaviour must not change.

Today ViewBinderForSuggests overrides b(inflater, parent) to create the holder and a(holder, suggestList) to bind it. It also overrides d, c, b and a, each taking a single holder. These forward to the helpers releaseHolder, canRecycleHolder, recycleHolder and attachHolder, which call super.d, super.c, super.b and super.a. Inside recycleHolder, the no-argument b() fetches the adapter. It is cast to WeatherInfoAdapter to read isVisibleToUser, which is pushed to the holder and gates the single "home_page_inbox" report. Because b has three overloads and a has two, the only way to tell one hook from another is its parameter list. That is where mistakes creep in.

I am renaming the overrides to the hooks they implement. b with inflater and parent becomes onCreateViewHolder, and a with holder and item becomes onBindViewHolder. Among the single-holder hooks, d becomes onViewDetachedFromWindow, c becomes onFailedToRecycleView, b becomes onViewAttachedToWindow and a becomes onViewRecycled. The bare b() becomes getAdapter(). The super calls in the helpers move to the same names, and the comment on the cast now names getAdapter(). I considered leaving the names and adding comments, but comments drift. Only the base class carrying the real names lets @Override check the mapping. Call order stays the same: regist(1) still runs before the super attach call, and unRegist(1) still runs before the super recycled call.

None of this compiles unless ItemViewBinder exposes these exact names. That is probably part of the same rename and still needs a look. Every other subclass must move in step, or its @Override fails. That includes ViewBinderForSuggestReader, whose createReaderHolder casts getAdapter() to SuggestAdapter. It also includes ViewBinderForNewsAd, which calls getAdapter().notifyDataSetChanged() when an ad is closed, and ViewBinderForSunViewBinder. Callers elsewhere in the project that use the old letters also need checking. The helper names remain confusing, since onViewAttachedToWindow calls recycleHolder and onViewRecycled calls attachHolder. With the hooks readable, that mismatch becomes visible and is worth a follow-up. I am not touching it here so this stays a pure rename.

The compiler does most of the checking, because a wrong mapping either fails @Override or calls the wrong super. A test should pin down four things. Attaching a suggest holder calls regist(1), and recycling it calls unRegist(1). The holder's visibility matches the WeatherInfoAdapter's isVisibleToUser. The "home_page_inbox" action fires at most once across repeated attaches while visible.